The shared feed test base still carries a leftover debugging helper. It recursively prints every view's class, size, visibility and text to standard output. Nothing should depend on it, and it only clutters the base class and test logs. The base should keep just the real test helpers.

FeedTestBase has a public static dump(View, String) method. It walks a view tree and prints lines prefixed "DUMP" with each view's simple class name, its width by height, isShown, and for a TextView its quoted text. It recurses into ViewGroup children with a growing indent. It looks like an aid for finding views while writing feed tests such as rowWith-based lookups, and it was left behind. The tests around these feeds are growing, with new input-rule checks, topic rank visibility and post-detail forwarders. They use findText, rowWith and assertions on isShown instead, so the helper is probably dead.

I'll delete it outright rather than gate it behind a flag. That leaves the helpers around it untouched, including rowWith's wait. Before removing it I still need to search the test sources for remaining dump( calls so the build doesn't break. The suite compiling and passing is the check; no new test is needed.